In DevStartupActivity's initViews, the three device tile lookups still cast the result of findViewById to LinearLayout. The casts are redundant and get flagged by lint and IDE inspections. The lookups should read cleanly without redundant casts, and the tiles should behave exactly as before.

Right now initViews assigns cameraLayout, plugLayout and ledLayout by calling findViewById with lay_DevCamera, lay_DevPlug and lay_DevLED and casting each result to LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so each explicit cast only repeats the declared field type. That is why the inspection warnings show up. Dropping the casts is the smallest fix. Suppressing the warning would leave the noise in place, and changing the fields' types would alter more than is needed.

Inference depends on the fields being declared as LinearLayout, or as a supertype. It also depends on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I still need to confirm that before removing the casts. Runtime behaviour is unchanged, because the implicit cast still happens at the assignment. Each tile still registers this activity as its click listener, and onClick still does the dispatching. There is no new logic to cover with a test. A build and a tap on each tile that routes correctly through onClick would be enough.